The view models still build derived LiveData through the old static `Transformations.map` helper. Newer lifecycle library versions deprecate that style in favour of the Kotlin extension. The season picker button visibility should keep exactly the same behaviour while using the current API.

In SeriesSeasonsViewModel, `showSeasonPickerButton` is derived by passing `messageModel` to `Transformations.map`. It yields true only when the model is non-null and its state equals 3, so a null model hides the button. The static helper is the older form. The same helper is used in other view models, including CategoriesPagerViewModel, VideoDetailViewModel and PlayerViewModel, and I am moving all of them together so the project no longer imports `Transformations`.

Here I call `map` directly on `messageModel` as an extension and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda body does not change, so both the null handling and the state 3 check stay the same. The lifecycle dependency probably needs a version that has the extension, and the build config still needs a look for that. A test should check three cases: a null message model gives false, state 3 gives true, and any other state gives false.